Aadhaar OTP responses are now being ignored on the OTP verification screen. Both requesting an OTP and verifying it stop working, because the onboarding endpoints moved to a new base address. The screen must react to responses from the new endpoints again so riders can finish Aadhaar verification.

In JalraDexOTPFragment, the network state observer matches `networkState.api` against exact URL strings. One branch casts the result to AadhaarOTPResponse for the OTP request, and the other casts to BaseResponse for the verify call. The comment above the `when` says that if the view model's URL changes, this matching must change with it or the response is silently dropped. The onboarding host has moved from the rider-specific subdomain to the plain onboard host. The view model, probably changed along with this, now reports the new URLs, so neither branch fires.

The smallest fix that follows the code's own pattern is to update both literals to the new host and leave the paths unchanged. Matching on a shared constant would be more robust. That means checking the view model or API config to confirm the exact strings agree, including any trailing slash. A test should emit a network state carrying each new URL and assert that the matching branch handles it.